Choosing a subcategory on the ticket screen has to behave reliably. The save button should appear or stay hidden depending on the category and on whether the scroll layout is showing. The complaint types and complaints for that subcategory should then load for the screen the user is on. Resetting to "Select Subcategory" should clear the spinner. Today the listener looks up views through a separate id holder instead of the app's generated resource ids, and it starts its loads detached from the fragment. That makes the screen hard to trust and hard to exercise in JVM tests.

When a real subcategory is picked (code not "-1"), SubCategorySelectListener decides whether save_tkt is visible. For TECHNICAL_COMPLAINT it hides save_tkt while scrollLayout is visible and shows it otherwise. For other categories it always shows save_tkt. It then starts two loads on AsyncTask.THREAD_POOL_EXECUTOR so they run side by side. On "-1" it clears complaintType and complaintCode and gives spn_sub_cat a single placeholder item. Every id lookup goes through ViewIds rather than R.id. The two tasks are built as top-level classes in the ui2 package, with no tie to the fragment whose fields they presumably need to fill.

The sibling fragments in this same effort are moving from ViewIds to R.id, from f_2 to KProgressHUD, and from g.a.a.u to VolleyError. This listener should follow so the whole screen resolves ids against the layouts it actually inflates. I'll drop the ViewIds import and switch scrollLayout, save_tkt and spn_sub_cat to R.id. For the loads, I'll construct the fragment's own inner LoadTypesTask and LoadComplaintsTask via fragment.LoadTypesTask(). That way each task is bound to the fragment instance that received the selection, instead of to free-standing classes. I'm keeping executeOnExecutor with the thread pool, because the existing comment states the intent that both loads run concurrently rather than serially.

I still need to check a few things elsewhere. The fragment must really declare those inner task classes with no-arg constructors, and they must be reachable from Kotlin. The R.id names must match the layout. The ui2 top-level classes, if nothing else uses them, can probably go. The visibility rules themselves stay exactly as they are. Only the ids and task construction change. Mapping "-1" to the placeholder spinner is also unchanged.

A Robolectric test through the new driver helper should open the ticket screen and select a TECHNICAL_COMPLAINT subcategory. It should check that save_tkt is hidden while scrollLayout is visible and shown otherwise, and that it is shown for a non-technical category. After idling the main looper, both loads should have run against that fragment. Selecting "-1" should leave the spinner showing only "Select Subcategory".